An interrupted permission request currently reports success. When Android delivers an empty grantResults array, the dispatcher treats it as granted and calls the success callback. It should be treated as declined. Also, a callback that declares an Integer[] parameter cannot receive the grant results today, because an int[] is passed instead. Those callbacks should get the results in the form they declare.

In onRequestPermissionsResult the success or decline branch depends on verifyPermissions. That method loops over grantResults, returns false at the first entry that is not PERMISSION_GRANTED, and otherwise returns true. An empty array never enters the loop, so it comes back true. Android delivers an empty array when the request is interrupted, and that should never count as a grant. I keep the early return on the first denial and make the final return depend on grantResults.length > 0. That way the empty case falls to the mPermissionDecline branch without adding a separate branch in the caller. I also update the comments in both places so they describe the new behaviour.

The method that builds callback arguments by reflection treats Integer[] and int[] as one case and adds grantResults for both. For an Integer[] parameter the invoke call would fail on the type mismatch. I split the case: for Integer[] I box each element into a new array, and int[] keeps getting grantResults as it is. Tests should cover an empty array reaching the decline callback, a mixed result declining, all-granted succeeding, and an Integer[]-typed callback receiving matching boxed values.